The course, score, question and forum screens drive their loading layout with bare integers such as setStatus(0), setStatus(2) or setStatus(4). The code does not say which number means loading, success, empty, error or no network, so a reader has to look inside the loading layout to follow it, and a wrong number is easy to miss. Every status call should name the state it selects. Each screen must still show exactly the same loading, content, empty, error and no-network views as it does now.

In CourseActivity the loading layout goes to 4 before the request starts. It goes to 0 when the course bean arrives, and to 2 when the request throws or the login state is not 0. It goes to 3 when NetworkUtil reports no connection. The same numbers appear in TeacherCourseActivity, ScoreActivity, QuestionsActivity and MyCardFragment, where 1 also shows up: ScoreActivity uses it for logged-out users, and the questions and card screens use it on failure. These values all map to one set of states: 0 is Success, 1 is Empty, 2 is Error, 3 is No_Network and 4 is Loading. The problem is only readability. Nothing enforces that a caller passes a meaningful value.

I will switch every call to the named constants on LoadingLayout and leave every branch as it is. A small enum or a wrapper method would give stronger typing. But setStatus takes an int and is called from many screens, and named int constants keep the change mechanical with no change in behavior. Before I rely on the names I still need to confirm that LoadingLayout's constants hold exactly 0 through 4 in that order. If any value differs, a screen would silently show the wrong view. Some odd spots stay as they are on purpose, because this is not a logic change. Examples are the success branch in CourseActivity that sets Success twice, and the questions and card screens that report a throwable as Empty rather than Error.

The same replacement has to cover every other caller of setStatus in the project, not just these five screens. Comments that still say "status 0" or "status 2" are also worth a look. A test should pin the mapping from each named constant to the view it shows, so the constants and the old integers cannot drift apart.